The card-pay screen works out how many units a face value buys with its own arithmetic, and the base pay screen builds its own final pay result. Both copy rules the save manager already has, so they can drift from it. They should match the save manager exactly.

Today `amountFor` in `APRecoChannelActivity` switches on `saveType`. Type 0 multiplies by the rate and divides by 100. Type 1 divides by the discount, or by the price when the discount is empty. Type 2 divides by 10 and type 3 by 100, and any other type divides by the rate. `APMCardPayActivity.refreshNumber` is its only caller that I need to move. Separately, `APActivity` forces result code 2, a real save number of 0, pay state 1 and provide state -1 for save types 2 and 3, then calls `AndroidPay` directly. `APSaveManager` owns `calcRealAmount` and `notifyPayResult`, and its own comment notes that types 2 and 3 get special handling. Keeping a second copy here is how the two drift apart.

So I'll add a `calcRealAmount(saveType, appNum)` overload that sets `this.saveType` first. I'll also add a `notifyPayResult(info)` that stores the response and reuses the manager's routing. Then I delete `amountFor` and the inline branch. I still need to check that `calcRealAmount` handles an empty discount and the rate-based types the same way. I also need to check that the routing there still gives the type 2/3 result fields and the game-service path. A test should, for each save type, compare the face-value tip number with the manager's result. It should also check the callback fields for types 2 and 3.